The VIP state test is meant to prove that reporting the same verified purchase status a second time does not notify observers again. As written it may pass even if that is broken, because both reports could be merged before the observer sees either. It also depends on ad-switch state left over from elsewhere. The test should prove the real behaviour from a known starting state.

Currently the test sets the stored VIP flag to false, observes `vipLiveData`, marks a verified purchase on `IapVipStatusHelper`, then calls `manager.initialize(app)` and `IapVipStatusHelper.init(app)` back to back. Only afterwards does it idle and assert that `seen` is just `true`. If the manager publishes through something like `postValue`, the first report is probably still queued on the main looper when the second one arrives. The two would then collapse into one delivery, and the assertion would hold even if duplicate reports were not filtered at all.

So I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `initialize`. That makes the first change reach the observer before the repeat report. Then `listOf(true)` really pins down "no second emission" rather than depending on timing.

I also want the test to call `AdSwitch.setAdEnabled(true)` before it starts observing `vipLiveData`. The VIP flow probably touches ad enablement, and this test should not inherit whatever another test left behind. The adjacent ad-screen test gets the same reset. The assertion itself stays unchanged.